The shake screen's pull-to-refresh hookup uses SmartRefreshLayout types and callbacks with unclear single-letter names such as f_2, e_2, d_2, g and j. Across the app, these references need to point to the library's public API types and callback names so the code reads clearly and compiles against the library as published. The shake screen's behaviour must stay the same. Pulling the footer past an offset of 100 must still close the screen, and header pulling must still only call through to the default handling.

Right now the shake activity builds its SmartRefreshLayout listener by subclassing f_2 and overriding g and j. g takes an e_2, and j takes a d_2. From the parameter lists and the "onFooterPulling" log message inside j, these are clearly the multi-purpose listener with its header-pulling and footer-pulling callbacks. The refresh layout is configured for pure scroll mode with load-more enabled. The footer callback closes the screen once the offset goes over 100. None of that logic is the problem. The problem is that the names are unclear and probably don't line up with the library's real API.

The fix is a straight rename to the library's public names. f_2 becomes SimpleMultiPurposeListener, e_2 becomes RefreshHeader, d_2 becomes RefreshFooter, g becomes onHeaderPulling and j becomes onFooterPulling. The imports move from the a and e packages to api and listener. I'm not writing a fresh anonymous implementation of the full listener interface. Extending the simple adapter class keeps the two overrides small and keeps the super calls. Every parameter and the body stay exactly as they are, including the offset > 100 check. That way only the names change and the behaviour doesn't.

The mapping has to be the same in every other file that uses these types. In the settings fragment, g/e_2 is the header callback, even though its parameter is named refreshFooter. The feedback list, friend fragment and the rest change the same way, including the _2-suffixed setters and finishRefresh_2. I still need to search for leftover references in files I haven't touched. A useful check is to drag the footer on the shake screen and confirm it closes only once the offset exceeds 100, and that header pulling does nothing extra.